On the calculation screen, a row with a value that is not a plain dot-decimal number, such as "-" or "1,5", crashes the handler with NumberFormatException. Such a row should instead count as zero, so the rest of the table still totals and the app stays open.

Right now the loop over rows puts "0" into stolb1 when it needs to. Then it parses stolb2, stolb3, stolb4 and stolb1 with Double.parseDouble into pngr, npotr, cos and ru. The existing comment says text that parseDouble rejects throws NumberFormatException out of the handler. That kills the whole computation, and probably the activity, over one sloppy cell. I want such a row to read as zero.

I'll wrap the four parses together and, on NumberFormatException, set all four values to 0. I don't want to zero just the one field that failed. A row with a valid pngr but a broken npotr would still feed partial data into the sums that follow. With all four at zero, pi=pi+pngr*npotr and the other sums gain nothing from that row. I'll update the comment to say so. A test should check that a row with "-" or "1,5" adds zero while valid rows still sum correctly, for example 10 and 2 giving 20.